Account status updates from the data source reach this provider's listeners through a listener class of its own. Other providers in the package are moving to a common way of relaying source events. Account status should use it too, so forwarding behaves the same everywhere and is not kept twice.

Today the constructor builds a `SourceListener(this)` and stores it in `sourceListener`. That object relays source events back into the provider. The provider then calls its private `notifyListeners`, which walks the `listeners` list and hands the `DataSetFields` to each `DataSetListener`. I want to replace it with the shared forwarder, built the same way with `this`. It sits outside this class, so `notifyListeners` has to become package-private. I am also making it `final` so a subclass cannot change what forwarded events do. `BidAskSubscription` is opening up `notifyStarted` and `notifyStopped` in the same way, which suggests this is the pattern. Keeping a private helper here would leave one more near-identical relay to maintain.

I still need to confirm that the forwarder's constructor accepts an `AccountStatusProvider`. It probably has an overload or a common type for this. I also need to check which source callbacks it maps onto `notifyListeners`, because it must match what `SourceListener` did. The subscribe and release paths that attach and detach `sourceListener` under `refCount` need a look as well, so they still use the new field.

A test should pin down three things:
- a change on the source reaches every registered listener with the same fields;
- a listener removed with `removeIdentity` receives nothing further;
- releasing the provider stops forwarded events.